Across the screen injectors, the Kilat pending shipments injector included, null checks on platform return values go through an unclear helper, `cHv.ǃ`. That name hides what the call does. The wanted outcome is that every such check uses the standard Kotlin runtime null-check call, so that readers can see what it means.

In the Kilat pending shipments screen injector, the resource-provider method reads `context.getResources()` and passes the result to `cHv.ǃ` along with the label "context.resources". After that it builds the `KilatPendingResourceProviderImpl`. From the call shape and the label, this is probably a null assertion on a value that came back from Java, but a reader can't tell that from the name. The same call shows up in the other injectors and in `LoginModule`, guarding values such as `requireContext()`, `requireActivity()` and `serviceRegistry.create(...)`.

I'll replace it with `Intrinsics.checkExpressionValueIsNotNull` and keep the same arguments and label text, so the message a failure would carry should stay the same. I'll also swap the `dark.cHv` import for `kotlin.jvm.internal.Intrinsics`. I'm not wrapping this in a local helper because the standard call already says what it does. Every file that still imports `cHv` needs the same edit, and that includes more files than the ones I've already named.

Before changing anything I still need to check that `cHv.ǃ` really does nothing beyond a null check. A test should confirm that each provider still builds its object when the value is present.